The orientation lock toggle in the browser menu is hard to read and maintain. Its state lives in a fragment field named loadOnResume, which says nothing about orientation. A comment has to explain that the field really means "locked". The listener also passes raw integers to setRequestedOrientation and compares the configuration orientation against bare 1 and 2. Its parameters have meaningless names. I want this code, and its sibling click listeners, to say plainly what they do, with no change in behaviour, so that later fixes to the orientation handling are safe to make.

Right now the click listener clears the "orientationCount" preference and then branches on owner.loadOnResume. When that flag is true it treats the screen as locked. It switches the button to select_nolock, stores "sensor", requests orientation 4 and clears the flag. Otherwise it reads the current configuration orientation. For 2 it locks landscape with request 6, and for 1 it locks portrait with request 7. For any other value it requests nothing but still sets the flag to true. After either branch it dismisses menuPopup.

The root problem is naming. The field name hides its meaning, and the magic numbers need comments to decode. I'll rename the field in BrowserFragment to orientationLocked and keep its default of true. I'll also update the place in fragment setup that clears it when the stored orientation is "sensor". I'll replace the numbers with the framework constants that carry the same values: ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. With those in place the explanatory comment can shrink to the one fact that is not obvious: an undefined or square orientation still marks the lock as set.

I'm choosing a rename rather than moving the lock state into a preference read on each tap, the way the full-screen listener does with "FloatView". That would change behaviour and the order of initialisation. This pass must stay behaviour-neutral. The same treatment goes to the sibling listeners: the full-screen listener gets View.GONE and View.VISIBLE and FLAG_FULLSCREEN, and the menu, popup and net-setting listeners get readable parameter and local names. Any other reference to loadOnResume still needs a look before the rename, so that nothing is left pointing at the old name.

A test should pin the mapping down. Tapping while unlocked in landscape should request the sensor-landscape value, store "landscape" and set the flag. Tapping while unlocked in portrait should do the same with the portrait values. Tapping while locked should request the sensor value, store "sensor" and clear the flag. An orientation that is neither landscape nor portrait should still leave the flag true. Every tap should also dismiss menuPopup.